The track-info helpers in Audio69678 and Audio69677 are named access$4400, access$4800 and access$5100. From those names, nobody can tell what a call does at ShowTrackInfoRunnable or the other places that call them. They should have names that say what they do, so the track-info flow can be read and maintained.

ShowTrackInfoRunnable calls three static helpers on its owner. access$4400 clears trackInfoTask, which ends the lookup step. access$4800 fills trackInfoDurationText from trackInfoDuration, or gives an empty string when the duration is negative. access$5100 updates trackInfoView, but only while showingTrackInfo is set. Audio69677 has helpers with the same names that do different work: it clears pendingTrackInfoItem, resets trackInfoScrollY, and removes the dialog. The behaviour is fine. The problem is that the names carry no meaning. I will rename them to dismissLoadingDialog, prepareTrackInfo and refreshTrackInfoView, and keep their bodies and the order of the calls as they are.

Renaming only the definitions would not compile, so every caller has to change with them. That means this runnable, ShowTrackInfoListener, ShowMetadataListener, the cancel listener on the progress dialog and onPrepareDialog, plus any other callers that still need a look. Nothing should change at run time. A test should pin down that duration text is empty when the duration is negative, and that the refresh does nothing while showingTrackInfo is false.